The PreSubmitReviewResponseData constructor names its parameters str and list, which says nothing about what they hold. Readers and IDE hints should show which argument becomes the page title and which becomes the SKU card list. Behaviour must stay exactly as it is.

Right now the constructor takes str, list and byteString. It passes byteString to super with ADAPTER and rejects a null list or null byteString through Intrinsics.checkNotNullParameter. The null check already reports the name "skuCardList", and the title is allowed to be null. The generic names force anyone reading a call site to map positions to fields by hand. Several sibling response classes have the same problem and get the same cleanup. I am renaming the parameters to match the fields they fill: pageTitle and skuCardList. That also lines them up with the existing check message. Because the names now shadow the fields, every assignment has to go through this. so nothing assigns a value to itself.

I leave byteString as is, since it only feeds super and the unknownFields check. The copy method keeps its own str/list signature for now, to keep this step small. Renaming parameters changes no signature types, so positional callers are unaffected. A test should pin down three things. A null title is accepted. A null card list still throws with "skuCardList". Both fields hold exactly the values passed in.